Several small helpers in the data generation page assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, with no change in behaviour, matching a similar cleanup of date parsing code elsewhere.

Two private helpers follow the same pattern. isItemValid fetches a ValidationReport through getItemResult, stores report.hasAnyErrors() in a local named isValid, then returns it. findResult casts model.getSecondaryNode().getValue(decode("")) to ValidationReport, stores it in a local, then returns it. Neither local is used again, named in a log, or checked before the return, so each is a redundant temporary. I want to return the expressions directly. The evaluation order, the cast and any exception it may throw all stay exactly the same. The same cleanup applies to parseIntOrZero in DateTimeConverter, so the style stays consistent across files.

I keep this strictly mechanical. I do not rename anything, and I leave the meaning of the decode("") argument alone because it is unclear. The isValid name claimed that a report with errors counts as valid. Dropping that local removes the misleading label, but the returned value is unchanged. Whether hasAnyErrors is really the right test deserves a separate look, outside this refactor. No callers change. Existing tests on validation state and result lookup should pass unchanged.